The listener that runs when the account-settings task completes is hard to read and maintain. It implements an interface with an unclear name, receives a task of an unclear type, reads the user through an unclear accessor and starts sign-in through an unclear helper. It should be written against the standard Play services task-completion callback and the Firebase user type, using their normal method names, so that readers understand what it does. Its behaviour must stay exactly the same.

Today the class implements s6.d_2 and overrides a(s6.i_2). It reads currentUser from the activity's AuthViewModel as a q8.r_2, calls L0() on it to get the id, and stores that id on the activity's userId field, using "" when there is no user or the id is null. It then calls e.c_2.W(activity, launcher) to start sign-in. If viewModel is uninitialised it throws through Intrinsics. The task is only null-checked, never tested for success, so sign-in starts whether or not the task succeeded. The sibling listeners, TaskCompleteListener and AccountSettingsCompleteListener2, are moving to OnCompleteListener and Task in the same way, and FirebaseServerInterface is moving to FirebaseUser and getUid(). This class should follow the same pattern and not stay the odd one out.

I will implement OnCompleteListener<Void>, override onComplete(Task<Void>), type the user as FirebaseUser and read getUid(). The sign-in launch goes through the named helper on ListUtils. The activity's field is being renamed to pendingEmail, so the assignment and its comment have to follow that rename. All the other control flow stays as it is: the "" fallback, the viewModel check, and the missing success check. Someone should still check that AuthViewModel.currentUser is declared as a FirebaseUser, and that AccountSettings passes this listener to a Task<Void>.

A test should pin down two cases. With a null user, the field is set to "". In both the failed-task and successful-task cases, sign-in is still launched with the activity's launcher.